The paginated lists built on the auto-loading list fragment have two problems. If a user pulls to refresh while the next page is still loading, the refresh is ignored or mixed up with that stale page, when it should reload the first page cleanly on its own. Also, when the first load fails or returns a failed result and the list is still empty, the screen stays blank. It should show the "load failed" state so users know something went wrong.

At present, onRefreshTriggered resets hasMore and currentPage to 1 and then calls checkLoadMore. A load-more request may still be running, though. Its subscription is never kept, so nothing can cancel it. isLoading also stays true while it runs, so the refresh probably never starts its own request. When the old request finishes, its page-two items arrive after currentPage has already been reset. I want to keep the Subscription returned by subscribe in a field. On refresh I unsubscribe it, clear isLoading and then start over. Adding a guard that drops late results by page number is another option, but it still lets the wasted request run and still leaves isLoading blocking the refresh. Cancelling is simpler. bindToLifecycle stays in the chain, so lifecycle teardown still works.

For errors, onLoadError only stops the spinner and clears isLoading. The result handler also does nothing when the result is not a success. In both cases, if the adapter has no items, I'll call showError so an empty list shows the failure state. A list that already has items keeps them and shows no error. Tests should check two things. First, a refresh pulled while the next page is loading leaves exactly the first 15 rows. Second, a stale session makes the list show "加载失败".